The search forms' submit handling reacts to far more than the search key: Done, Go, Send and a plain Enter key press all start a search, and the handler consumes those events so the system's normal handling never runs. Only the keyboard's search action on these fields should submit; every other editor action should behave as Android normally does.

Right now `onSubmit` installs an editor action listener that counts IME_ACTION_SEARCH, DONE, GO and SEND as submits. It also treats any key event with KEYCODE_ENTER as a submit, calling `func` on ACTION_DOWN. It returns true for all of these, including Enter's key-up. Because those events are always consumed, Done cannot close the keyboard or move focus the usual way, and any Enter, Done, Go or Send on these fields starts a search. The helper is wider than its callers need, since their fields are set up around the search key.

I'll narrow it to IME_ACTION_SEARCH only. The listener calls `func` and returns true for that action, and returns false otherwise, so the framework handles everything else. The key event is no longer read at all, so the `KeyEvent` import goes. I considered keeping Enter as a fallback for hardware keyboards, but that is the same catch-all behaviour I'm removing. The callers' EditTexts still need a look to confirm they declare actionSearch in imeOptions, or the search key won't produce this action. A test should check that the search action calls `func` exactly once and returns true. It should also check that DONE and an Enter key event don't call it and return false.